The product spec dialog keeps its price and stock labels in activity fields named `noticeText` and `statusText`. Other code elsewhere carries misleading names too, such as callback parameters called `response` and `response2`. These names don't say what the fields hold, so the selection and price-lookup code is hard to follow. Rename them to describe their contents, with no change in behaviour.

In `bindView`, the dialog callback finds `pop_product_price` and `pop_product_count` and assigns them to `activity.noticeText` and `activity.statusText`. It then fills them with "¥" plus the activity or shop price and "库存：" plus the store count. Several places write to those same two fields: the tag-select listener when specs are partly chosen, and the price callback when the spec price arrives. "Notice" and "status" hint at none of this, so anyone reading the listener has to trace back to the layout ids to learn what changes. I'll rename them `specPriceText` and `specStockText`, which match the ids they bind. I'm not wrapping them in setter methods, because the whole cluster already reaches into activity fields directly, and a rename keeps the scope small.

The field declarations in `ProductDetailActivity` have to change too, along with every reader: the tag listener, `ProductPriceCallback`, and probably other places I should grep for. While I'm there I'll tidy nearby names: `outerAdapter` becomes `adapter`, and the `onSuccess` parameters become `body`/`call`/`response`. I'll also rename `specSelected` to `buyingNow`, though its uses still need a look to confirm the name fits. Beyond dropping the redundant `(CharSequence)` cast in `ProductSpecAdapter` and the `? true : false` in `bindProductData`, nothing else should change. No test is needed beyond compiling and checking that opening the dialog still shows the same price and stock text, and that choosing specs still updates both labels.